In the packaging selection dialog, the button for picking the fourth criterion opens the customer lookup dialog instead of the packaging code picker. Users should get the same packaging code picker the line editor uses, so that the code they choose fills criterion 4.

In the CriteriaDialogHelper branch of DialogClickListener, the code takes the controller from the PackageSelectionDialog and builds a CustomerDialog with it. It sets the dialog's listener to a CustomerEncoursRef of kind 7 and shows it. Kind 7 looks like it is meant to feed the picked code back as criterion 4 of the packaging selection. But a customer lookup is the wrong picker for that, so the user is offered customers when they want a packaging code. EditDialogClickListener2 probably already opens PackagingSearchDialog for this same purpose, and that is the dialog to reuse here.

PackagingSearchDialog receives its callback through an adapter field, not a listener field. So I hand CustomerEncoursRef(this, 7) to adapter. I still need to check that CustomerEncoursRef matches that field's type. I also need to check what type of controller the PackagingSearchDialog constructor expects, and whether PackageSelectionDialog.controller is declared as OrderLineEditor. To be safe I cast it explicitly. I add a short comment because the name CustomerEncoursRef is misleading in this context. A test should click the criterion 4 button, pick a code, and confirm that criterion 4 shows that code.